PandaService still talks to the Xiri voice library through types with meaningless names (a_2 and com.iflytek.xiri.a.a). Now that the library exposes descriptive names for the intent callback and the feedback helper, the service should use them. That way readers can tell what each field is for, and the code keeps compiling against the library.

Right now PandaService has two fields with opaque types. One is `callback`, typed as `a_2`, which is filled with a `CommandIntentHandler`. The other is `xiriHelper`, typed as `com.iflytek.xiri.a.a` and built in `onCreate` from the service itself. After `super.onCreate()`, `onCreate` hands the callback to the library through the static `AppService.a`. The names give no hint of what these objects do. `CommandIntentHandler` relies on the helper to read the incoming intent and to send back the spoken "正在打开应用开心熊宝" message.

I'm switching the imports and field types to `IntentHandler` and `FeedbackSender`. I'm keeping the field names, the constructor wiring and the `AppService.a` assignment exactly as they are. `AppService.a` is still a bare name, but this pass stays narrow, so I'm leaving it. `CommandIntentHandler` has to change along with this. It needs to implement `IntentHandler`, override `handleIntent` in place of `a`, and call `readToken` and `sendFeedback` on the helper. The other library types probably need the same checking. A test should confirm that an intent delivered through the registered handler still starts the activity and sends the feedback message.